The factory methods on ProfileListFragment carry misleading names. One that builds the fragment from a bundle reads like an adapter getter, and another that prepares the launch extra reads like a model getter. Callers such as the direct-action profile selection screen should read clearly without any change in behaviour.

Right now DirectActionProfileSelectActivity builds its fragment through ProfileListFragment.getProfileAdapterOf(bundle). Its intent factory stores ProfileListFragment.getOverviewModelOf(null) under "extra_bundle". The first call returns a ProfileListFragment, not an adapter. The second is handed a null and produces what goes into the intent extra, so it probably fills in default arguments. Both names hide what the call does. I'm giving them names that say what they do: newInstance for the fragment factory, which is the usual Android convention, and ensureArguments for the helper that accepts null. This is a plain rename with no change in logic.

The key "extra_bundle" stays exactly as it is, because the comment says every reader must use that same key. The related cleanup in QrRouteFactory (toolId to toolID) is separate. Every other caller of the old ProfileListFragment names still needs to be found and updated so the build compiles. Because behaviour should not change, a test should check two things. Launching this activity should still yield a ProfileListFragment built from the extra. The extra from the null case should still be present under "extra_bundle".